After the system recreates the "all projects" fragment, for example after process death or a configuration change, the fragment loses the id it was built with, and the value falls back to 0. It then loads the wrong category's data. The id given at creation should survive recreation so that the fragment keeps showing the right content.

Right now QuanBuXiangMuFragment takes its id only through a non-default constructor, which is marked @SuppressLint("ValidFragment") and sets this.id. The doc comment already admits the flaw. When the framework restores a fragment, it builds it through the no-arg constructor and never calls ours, so id stays at its default of 0. onCreateView then uses that 0 for its work. There is no explicit public no-arg constructor today either, which the framework expects for reflective instantiation.

I'll keep the existing int constructor so callers don't change. It will also store the id in an arguments Bundle under the key "ARGS". I'll add an explicit empty public constructor, and in onCreateView, right after inflating the layout, I'll read id back from getArguments() when they are non-null. The arguments Bundle is what the framework saves and restores, so reading from it covers both the fresh case and the recreated case. A newInstance factory would be cleaner, but every call site would have to change. A test should recreate the fragment and assert that id matches the original value, not 0.